The "My Tasks" wall fragment resolves its resources through a third-party crash SDK's R class instead of the app's own, so the title colour and other resources come from an external library. Resources should come from the app's own package, so they follow app theming and won't break if the SDK changes.

The fragment imports com.bytedance.crash.R, so every R.* reference here, including R.color.black for the title bar, resolves against the crash library's generated resources. A comment even admits this and says the layout id is fully qualified for the same reason. That works only as long as the SDK keeps exposing those ids, and it ties our UI to someone else's resource table. The cleaner fix is to import com.jalvazo.bbwy.R rather than keep qualifying individual ids, and to rewrite the comment so it no longer describes the crash package.

I need to confirm the app itself defines color black. The fully qualified layout id mentioned in the old comment also needs a look: it may now be redundant or point at the wrong package. Other files probably have the same wrong import and need the same swap. A build plus a visual check that the title renders black is the practical test.